The test where a circle search returns nothing has a gap. It waits for the results list to hide and then expects the "create circle" option to show. It never checks that the option starts hidden, and it may check visibility before the UI has caught up. The test should prove the option appears only after a search that finds nothing.

Right now aSearchThatFindsNoCircleOffersToStartIt types "骑行" into search_circle_edittext. It then waits until search_circle_lv becomes GONE and asserts that create_circle_layout is VISIBLE. If the list is already GONE before any results arrive, for example in an empty initial state, the wait ends at once. The assert on the create layout then races the async search. Also, nothing shows that the create option was hidden before the search, so a layout that always shows it would pass.

I'll first assert that create_circle_layout is GONE right after search() opens the activity. Then I'll wait on the thing the test is really about, the create layout turning VISIBLE. Once that happens I'll assert the list is GONE. This reverses which view the wait watches and which one gets asserted. The later part, clicking create and checking that MultiImageSelectorActivity starts, stays as it is.